On the loyalty card screen, the card's barcode and QR code never show up, and the placeholder images stay in their place. The server sends both codes as Base64-encoded images. The screen should display these real images so that a member can present the card at checkout. A test should confirm that both codes replace the placeholder.

Right now DraraVelLandingViewModel copies card.getBarCode() and card.getQrCode() unchanged into the String fields of CardState. Those strings are Base64 image data, not URLs or resource names. When the screen hands them to Glide as-is, Glide probably cannot resolve them, so the placeholder is all that ever appears. The best fix is to decode the data once, when the state is built. android.util.Base64.decode with DEFAULT gives raw bytes, and Glide loads byte arrays directly. So CardState.barCode and qrCode become byte[]. The alternative is to keep the Strings and decode inside the view. That would spread the format knowledge across the UI, so I prefer to decode in the view model. Changing the field types means every reader of CardState needs a look, and the fragment's Glide calls probably need to take the bytes.

There are edge cases. Base64.decode throws on malformed input, and a null code would also fail. Whether the server always sends both codes still needs checking. The instrumentation test should wait until icon1 and icon3 hold bitmaps wider than the placeholder drawable's intrinsic width. That shows the decoded codes actually rendered.